Deleting a saved PNR from the recent list goes through the adapter's unclearly named `d` and `a` methods. It should use the standard RecyclerView notifications instead, so the delete logic is readable and matches the other delete listeners, which move to the same calls.

Right now the listener does several things in order. It deletes the train from storage, keyed by the trimmed PNR number. It removes the entry at `position` from `adapter.pnrs`. It then calls `adapter.d(position)` and `adapter.a(position, pnrs.size())`, and hides the recent-PNR section once the list is empty. Only the second call has a comment, saying it means "rebind the following rows", and the names `d` and `a` don't say what either call does. Anyone reading or changing this has to trust the comment. I'll call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, pnrs.size())` directly. That keeps the same arguments and the same order, right after the list removal, so the item count and the notifications stay in step.

I'm not changing the behaviour of the range argument. It passes the new list size as the count rather than `size - position`. RecyclerView probably tolerates that, but it could use a look later. The sibling listeners (`RemoveTrainClickListener`, `DeleteSavedTrainListener`, `DeleteTrainClickListener`) get the same replacement. A test should pin down three things. Deleting a middle row removes it. The later rows rebind with their shifted positions. Deleting the last row calls `hideRecentPnrs`.